The robots filter class used by the machine details screen has been renamed and moved out of the data filter package. The view model still imports and casts to the old type, so it no longer builds. It needs to follow the new filter type so the screen compiles and keeps working.

MachineDetailsViewModel reads the ROBOTS filter from filtersRuntimeStorage and casts it straight away to RobotsFilter from the data.filter package. That type is being replaced across the filter layer: the sibling view models move to JobFilter, LogFilter, ProcessTypeFilter and LogFilterManager in com.talsavio.orchestrator.filter. The robots filter is now RobotFilter in that same package. Until I change the import and the cast target, this file keeps pointing at a type that is going away.

This is a rename, not a redesign. I could swap the unchecked cast for a safe cast or a typed lookup on the storage, but the other view models keep the hard cast, so I keep it here too for consistency. The KDoc about the cast throwing when the ROBOTS filter is the wrong type still holds; only the type name in it changes. I still need to check that RobotFilter exposes the same members robotFilter is used for later in the class. A test should build the view model with storage returning a RobotFilter for ROBOTS and confirm that construction does not throw.